The media picker screen shows an empty list on any device where the app has not yet been allowed to read media. It queries the media store right away without asking for the permission, so users see nothing and are never prompted. The picker should ask for the right read permission for the kind of media requested: the per-type media permission on Android 13 and later, general storage read on older versions. It should fill the list as soon as the permission is granted. Without this, picking videos, images or audio simply does not work on new installs.

Right now PickerMediaActivity queries the content resolver in its setup code. It asks mediaUri() for the DATA column, newest first by DATE_ADDED, and copies the paths into the list. Only after that does it set the ListView choice mode (multiple when parameter.max is above 1, otherwise single) and attach an ArrayAdapter over paths. Nothing checks or requests a runtime permission. On a device where reading media is not granted, the query probably returns nothing, and the user gets an empty picker with no prompt and no explanation.

The fix is to check the permission before querying. If it is already granted, I load at once. If not, I call ActivityCompat.requestPermissions and load from onRequestPermissionsResult when the first grant result is PERMISSION_GRANTED. I use firstOrNull so an empty result array, which happens when the request is interrupted, counts as not granted. Which permission to ask for depends on the API level. Below 33 it is READ_EXTERNAL_STORAGE. From 33 on it is READ_MEDIA_VIDEO, READ_MEDIA_AUDIO or READ_MEDIA_IMAGES, matched to parameter.type, with images as the fallback, the same way mediaUri() picks its URI. The manifest must declare these permissions or the request never shows a dialog, so that file needs a look as well.

Since loading can now happen after setup, I move the choice mode and adapter setup ahead of the query, so the list exists while it is empty. The query goes into its own loadMedia function, which adds to paths and then calls notifyDataSetChanged on the existing adapter. That is simpler than building a new adapter in the callback, and it keeps the selection state tied to one adapter. If the user denies the permission, the list stays empty and done() applies its usual min/max handling. I am leaving a rationale dialog for later.

One edge case is that loadMedia appends and never clears, so it must run only once per activity instance. It does, because the check and the request both happen only in setup. Rotation while the dialog is showing would rebuild the activity and check again, which is fine.

For tests, the existing Robolectric picker flow now needs the three READ_MEDIA permissions granted in the @Before setup, or those tests will see empty lists. A new test should deny READ_MEDIA_VIDEO and open the picker for video. It should then assert three things: the list is empty, the last requested permission is READ_MEDIA_VIDEO, and after onRequestPermissionsResult with a grant the list shows the three seeded items.